When a parameter or location request fails, the data-sync service should notice and stop. Today it behaves as though the request succeeded. The fetch helpers hand back an empty response object instead of null when the request or JSON parse fails, so the caller's null check almost always passes and a failed sync goes unnoticed. A failed fetch should be reported as a failure so the caller can react to it.

In DBServeice, getParaVersion, getParaSetting, getParaSeries and getLocationInfo each start by building a new, empty response object. They then try to overwrite it with the parsed HTTP result. If the request or parse fails, that empty object is what comes back. onHandleIntent checks paraResult != null, and the existing comment admits this branch is almost always taken. The failed-fetch case is therefore indistinguishable from a real but empty response. Null only reaches the caller when the parser itself returns null.

The fix is to initialise each result to null, so that only a successful parse yields an object. I prefer this to adding a status flag or checking fields on the empty object. The callers already test for null, and the same helpers in CompanyAuditingActivity and MyConcernActivuty get the same treatment, which keeps one convention. The comment in onHandleIntent has to be updated to say null means the request or parse failed.

Any other caller of the static getParaSetting, getParaSeries or getLocationInfo that dereferences the result without a null check would now throw, so I still need to check those callers. A test should make the HTTP call throw and assert null comes back. It should also assert that a valid body still produces a populated object.